The user-auth plugin's tests each repeat their own setup. The user-auth app test builds its own temporary answers folder, sets the API directory and user id properties, starts the plugin router, writes canned JSON answers by hand and digs the sent request out of the StubServer log. The auth-help activity test starts the plugin on its own as well. Other tests in the module already share a common plugin test base. These two should use that same base, so that setup and stub-server handling live in one place and cannot drift between tests. The tests should check exactly what they check now.

Right now UserAuthAppTest sets everything up by hand. It has a TemporaryFolder rule called answers. Its @Before sets ymt.api.dir to that folder and ymt.uid to "42", then calls initApplication on a PluginActionRouter with a PluginPackage for UserAuthApp.PACKAGE_NAME. The deleteVideo helper makes the parent folders and writes the answer as UTF-8 to uc/ucenter/userinfo/del_introduce_video.json. The first test reads the request from the first StubServer entry in ShadowLog. AuthHelpActivityTest has its own @Before doing the same plugin start. IdentityVerifyActivityTest already extends PluginTest, so the shared base exists and these two copies are the odd ones out.

I'll make both classes extend PluginTest and delete their local rule, @Before methods and the imports that go with them. In UserAuthAppTest, writing the canned answer and reading the sent request become calls on the base. I still need to check that PluginTest has such helpers, or add them there. I want them in the base rather than private to this class, because every stub-server test needs the same two steps. The endpoint path now appears three times, so I'll keep it in one constant. Each test should keep its meaning.

There are a few things to watch. The first test asserts "related_id":"42", so the base has to set ymt.uid to 42 the way the old @Before did. I need to confirm that before relying on it. aRefusedOrFailedDeletePostsFalse deletes the answer file through answers.getRoot() to simulate a missing reply, so the base's answers folder must be reachable from the subclass. The sent-request helper should return the first StubServer log entry, as the old code did. If the base starts the plugin in a way that differs from the old setup, AuthHelpActivityTest's activity build would show it.

The tests should check the same things as before. A "status":0 answer posts true, and the request contains the endpoint path, related_id 42, the video URL and data_type 5. A "status":1 answer, or no answer file at all, posts false. While I'm in this area, I also want to cover IdentityVerifyActivity's call button. With ymt.tel set, clicking tv_call_ymt should start an activity whose data is a tel: URI for that number.